The pending-updates screen misbehaves in several related ways. Pull-to-refresh does not rescan the apps, and its spinner never stops. The sort header and the sort dialog reorder and show every pending app instead of the open tab's list. An app whose version lookup returns nothing stalls the pass, and a later pass can start partway through the list. When nothing is found, the stored update lists keep their old contents. The sort dialog loses its right alignment. Error-prompt observers pile up with each tab click. The screen should stay consistent across refreshes, tab switches and sorting.

Today the swipe listener only assigns a fresh ArrayList to installedAppChecked. Nothing asks FetchData for a new scan, and setRefreshing(false) is never called, so the spinner keeps turning and the list does not change. I'll have onRefresh call FetchData.INSTANCE.getInstalledApps(getContext()) after the reassignment, which should produce a new pending-list emission. In the pending-list observer I'll stop the spinner as soon as a list arrives. The observer already fills installedAppChecked in place, so the new list object is the one the next pass works on, while the adapter keeps the list it already holds.

The filtering pass has two stalls. The observer clears the four buckets before calling getAppListFilter, but it leaves the index i alone, so a second emission resumes wherever the last pass stopped. I'll reset i to 0 there. In the per-app AppVersionListener, a null availableVersion never reaches updateAppData, so i never advances and the pass hangs on that entry. I'll treat null as "in neither bucket": increment i and call getAppListFilter again. The comment notes a harder case: the listener is told again at every later lookup of the same app. If it advances the pass each time, an old answer can push i past an entry that is still waiting. So each listener answers at most once, through an answered flag, and only while installedAppChecked.get(i) is still its own appData. The bounds check on i comes first. The Kotlin fragment that does the same walk needs the same guard plus an isAdded check, and there the advance moves out of the non-null branch.

The preference writes currently sit inside the per-entry loop. An empty input therefore writes nothing, and the stale updateApps and variesApps lists survive. Moving setUpdateApps and setVariesApps after the loop writes each rebuilt bucket once, and an empty scan stores empty lists.

Every sort branch, in both the header and the dialog, sorts installedAppChecked and hands it to setListMenu. That list holds all pending apps, so sorting on either tab replaces the tab's contents with the full set. I could copy the list inside each handler. A single helper is cleaner: tabList() returns variesList when tabCount is 1 and checkList otherwise, and each handler both sorts and shows that list. Because the sort is in place, the tab keeps its order the next time setPendingFilterList shows it. I'll also fix the comments that say the sort handlers work on installedAppChecked or on the list that sendData replaces.

Two smaller bugs. The dialog assigns Gravity.RIGHT and then overwrites it with Gravity.TOP, so it has to OR the two. showErrorPrompt observes getShowErrorPrompt with the activity as owner and runs on each tab click, so observers build up and outlive the view. I'll switch to getViewLifecycleOwner() and remove that owner's earlier observers first. Outside this file, SoftwareUpdateFragment.refreshList builds a new TabsPageAdapter but never stores it in tAdapter, so search and list calls still reach the old page. It needs to assign the field.

A test should open the pager in the pending screen and wait for the pass to settle on the expected updates list. It should check that sorting by size, name or date reorders only the open tab's apps. A refresh should stop the spinner, rescan, and leave installedAppChecked as a different object, which assertNotSame can pin down. An app with no version should not stall the pass, and an empty result should store empty update and varies lists.